Opening the tasks screen for a checklist that has no entry in the stored tasks currently does nothing useful: the loading dialog stays up, no message appears, and typing in the search box probably crashes because there is no list to filter yet. The screen should end the way it does when the stored tasks are empty, with the "No se encontró tareas para éste Checklist" message, the dialog dismissed, and search doing nothing harmful.

In ChecklistTaskActivity the loading code walks the stored JSON array and calls cargandoLista only for the entry whose CheckListId matches ChecklistId. When no entry matches, the loop just ends: the dialog is not dismissed and no message is shown. checklistTaskAdapter is only created inside cargandoLista, so in that case it stays null, and both onQueryTextSubmit and onQueryTextChange call getFilter() on it. That is the crash when the user types a search. I will record whether a match was found and, if none was, show the same message and dismiss the dialog, so this path ends like the empty-cache early return. For the search listener I could build an empty adapter up front, but that would change when and how the adapter is created and set. A null check in both callbacks is smaller and matches the existing comment that filtering only works once a checklist has been loaded.

In this test class, after the finished-checklist case, I open the tasks screen with an id of "otro", idle the main looper, and assert three things: the latest dialog is not showing, the screen's texts contain the message, and a search for "cuaderno" yields zero rows without throwing. I also want to pin down that choosing "Actualizar" while a checklist is in progress reloads the list. The test waits until the RecyclerView gets a new adapter, then checks that the states are still "En curso" and blank before moving on to the existing warning check.